The query constants on the app-info data access class don't use the names the rest of the code expects. The sort-order constant is `sequence` and the app identifier constant is `appId`, while callers refer to them as `Properties.Sort` and `Properties.Code`. Queries that order or filter app entries by these fields should work under those names. The stored columns and data must stay as they are.

Each constant in `Properties` wraps a greenDAO `Property`: an index, a Java type, the entity property name, a primary-key flag and the column name. For index 7 those are `int`, "sequence" and `SEQUENCE`. For index 9 they are `String`, "appId" and `APP_ID`. The only mismatch is the Java identifier that query code uses to reach them. So I keep every constructor argument identical and rename only the fields, to `Sort` and `Code`. This matches how the other DAOs in this change rename their constants (for example, `RoomId` to `Id` and `CollectTime` to `CreateTime`) and leave the columns alone.

The other route would be to rename the entity fields or columns. That changes the schema and needs a migration. `DatabaseManager` opens the database through `DevOpenHelper`, which probably means data loss on a schema bump, so that is not worth it for a naming issue. The old identifiers disappear, so every reference to `Properties.sequence` or `Properties.appId` still needs a look and an update, or the build breaks. A test should show that ordering by `Sort` still sorts on `SEQUENCE`. It should also show that an equality condition on `Code` still matches rows by `APP_ID` on an existing database.